When the device's reverse geocoder returns an address missing the province, city or street part, the location update on the main screen throws instead of recording what is known. Gaps like this are common outside big cities. A missing part should simply count as empty. The main screen's broadcast receiver and the push-response broadcast it sends should also stay inside the app, so that registration keeps working on current Android versions and other apps cannot reach them.

In the location callback, MainActivity takes the first Address from Geocoder.getFromLocation and calls toString() on getAdminArea(), getLocality() and getThoroughfare(). Any of these can be null, and that is the crash. I'll check each value for null and use "" when it is missing, so user_area1 to user_area3 are always strings and MyApplication.setUserLocation gets "" instead of failing. That is better than one try/catch around the whole block, because one missing street name should not throw away a valid province and city. A test should use an Address with a null locality and thoroughfare and check that user_area1 is still set and the other two are empty.

The receiver in onCreate is registered with a plain IntentFilter, so any sender can reach it. I'll register it with a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which means only senders holding it can deliver. The push-response intent sent from the same method already has FLAG_RECEIVER_REGISTERED_ONLY. I'll also give it setPackage(getPackageName()) so it goes only to this app. The same change has to go into VideoChatActivity, IntroActivity, ChatRoomDetailActivity and VideoReceiveDialog so senders and receivers match. The permission probably needs to be declared and held by the app in the manifest, so that still needs a look. Otherwise the app's own broadcasts would stop arriving. A test should send one of the gplay0503 actions from inside the app and confirm MainActivity's receiver still gets it.